The task-completion listeners, including the one that clears a group's avatar, implement an interface with an unclear name, c.e.b.a.f.g_2, and a callback named a. The Play Services task API should call them through its real success-listener contract, and readers should see that contract in the code.

ClearAvatarSuccessListener implements c.e.b.a.f.g_2<Void> and overrides a(Void). After the earlier task succeeds, it sets addGroup.avatarState to "no" and puts cipher.d of that value into values under "avatar". The g_2 name and the single-letter method say nothing about their purpose. I'll switch the class to com.google.android.gms.tasks.OnSuccessListener<Void> and rename the override to onSuccess. The body stays as it is, so what gets stored is unchanged. Adding an adapter that sits between g_2 and the real interface would keep that unclear name around for no benefit.

This only works if every implementer moves at the same time. That includes the other no-op listeners, CallEndFinisher, ChatSentListener and the rest. Where a file imports g_2, the import needs replacing too. I still need to check the call sites that pass these listeners to a task's success hook and make sure they use the Play Services Task type. A test should confirm that a successful task stores cipher.d("no") under "avatar".